The file size list screen loads its sources only once, when its view is first created. After the user leaves and comes back, for example by backgrounding the app, the list and bottom bar can show stale state. The screen should reload its sources whenever it becomes visible again.

Right now onViewCreated does three things: it sets the view model on the binding, registers the fragment as item listener, and subscribes to getSourcesObservable on the main thread. A positive count wires the bottom bar, and any other count or an error dismisses progress. Because the subscription happens only when the view is built, a stop and start that keeps the view never re-reads the sources. I'll keep the binding and listener setup in onViewCreated, since they belong to the view, and move only the subscription into onStart so it runs on every return to the foreground. onResume would also work, but it fires more often than I need.

Since onStart can run many times for one view, I still need to check whether these subscriptions are disposed somewhere, for example in onStop. If they are not, each restart stacks another subscriber and wires the bottom bar again. I'll update the header comment to say onStart subscribes. A test should cover a stop/start cycle: it should trigger one fresh load, the bottom bar should be wired once for a positive count, and progress should be dismissed for any other count or an error.